The run-history screen's delete action does not build against the project's current network layer. It relies on an unclear helper to turn `runId` into a number and on an oddly named stream method with a stale scheduler import. It should delete the run record with a loading indicator, as other screens do.

Right now the delete button calls `deleteRunRecord` with a `runId` parameter. That parameter is converted by `y_2.g(runId)`, imported from `kotlin.text`, whose meaning is unclear. The request is then wired through `.h(RxSchedulers.withLoading(this))`, with `RxSchedulers` imported from a `schedulers` package. The presenters are moving to `rx.RxSchedulers`, which returns RxJava `ObservableTransformer`s. They are also moving to the standard `compose` operator, so this screen has to follow.

I'll switch the import to `rx.RxSchedulers` and use `.compose(RxSchedulers.withLoading(this))`. That keeps io-to-main scheduling, lifecycle binding and the loading indicator. For the id I'll use `runId.toLongOrNull()`. That probably matches what the helper did for a numeric string, and it gives null instead of throwing when `runId` is not numeric. So a malformed id sends a null `runId`, just as a missing one already does. I still need to check that the backend accepts a Long here. A test should confirm that a numeric id is sent as a Long and that null or non-numeric ids are sent as null.